Some gifts never finish their animation. When the fire/interact gift path cannot find something to play, or the substituted product cannot be found, the gift layer stays up and the animation queue stalls. Every gift should end cleanly, so later gifts keep playing.

In the fire/interact branch, the method only reports completion on one early exit inside the nested checks, where it calls onGiftAnimationEnd(false, gift). If the outer conditions around that block fail, control simply falls out of the method. Nothing hides the layer and nothing signals the end. The else branch behaves the same way: dispatchProduct runs only when the product lookup succeeds, and otherwise the method just returns. That leaves the presenter waiting on a callback that never arrives. Before calling playFireSvga or playInteractFire, the code also never checks that giftAnimLayer is ready.

My fix is to make every path end explicitly. After starting playback I return, so that success skips the cleanup. Any fall-through then calls hideGiftLayer() and onGiftAnimationEnd(false, gift). The missing-product case in the else branch gets the same pair. Before playing, I call checkLayerReady() and return when it reports true. That helper probably deals with the not-ready state itself, but I still need to confirm it ends or requeues the gift rather than dropping it. I use this shape rather than a single cleanup at the end of the method, because the successful playback paths must not fire an end event early. A test should show three things: an unmatched fire gift and a missing substitute product each produce exactly one end callback with the layer hidden, and a successful playback produces no premature end.